The ad, dialog and widget tests host their UI in a test-only activity from the test support package, not in activities the app actually ships. Because of that, they may pass even when ads or dialogs would break inside real screens. The reward ad test should run inside a real app screen, the drama detail page, so that it exercises the production host.

The reward ad test currently builds an AdHostActivity from testsupport through Robolectric and hands it to RewardAd along with "user-1" and 1. That activity exists only for tests, so the test never checks that RewardAd works against a real host's lifecycle, theme and layout. The same thing happens in the dialog tests, the video widget test and AdManagerTest, which are moving to DramaDetailActivity or, for AdManagerTest, to WebActivity opened through openWeb. AdHostActivity is probably being retired, so every test that imports it has to switch over.

For RewardAd I'll use DramaDetailActivity, since the rewarded unlock is tied to drama playback. I only swap the import and the buildActivity target. The listener assertions on shows and rewards stay the same, so the test still pins down that the reward callback and the show result arrive as before. One thing still needs a look: whether DramaDetailActivity can be set up without intent extras under Robolectric. The other tests in this group build it the same way, which suggests it can, but I should confirm that the setup call does not need any extras.